The message list item that renders a session summary decides what to show by comparing the message `type` and `contentType` against bare integers such as 1, 2, 3, 4, 5 and 6. Nobody reading the code can tell that 1 means a chat session, 2 means a comment, or that 3–5 are order notifications and 6 is an evaluation, and the same numbers are repeated in the chat bubble and order-notification items. The comparisons should read as named message and content types shared across these views, with rendering behaviour left exactly as it is.

In `MessageItem`, the binding for a `SessionMessage` branches on `model.type == 1` to show the chat icon and pick the counterpart's nickname, and on `model.type == 2` to hide the icon and show the sender's name followed by the "baobei_message" string. It then shows a fixed "received order message" text when the type is 1 and `contentType` is 3, 4 or 5, a fixed "received evaluation message" text when the type is 1 and `contentType` is 6, and otherwise parses emoji in the raw content. The numbers carry all the meaning, and the chat and order-message items compare against the same codes (1 for text, 4 for cancel, 5 for finish) independently, so a single typo in any of them would go unnoticed.

I want the codes named once on the `Message` entity and referenced everywhere: `MESSAGE_TYPE_CHAT` and `MESSAGE_TYPE_COMMENT` for the session type, and `CONTENT_TYPE_TEXT`, `CONTENT_TYPE_ORDER`, `CONTENT_TYPE_ORDER_CANCEL`, `CONTENT_TYPE_ORDER_FINISH` and `CONTENT_TYPE_EVALUATE` for content. Putting them on `Message` instead of `SessionMessage` makes sense because the chat and order items bind `Message` directly, and `MessageItem` only needs a new import. I'd rather use plain int constants than an enum, since the fields are ints coming off the wire and the comparisons stay drop-in replacements.

The risk is purely in the mapping: each constant must equal the literal it replaces (chat 1, comment 2, text 1, order 3, cancel 4, finish 5, evaluate 6), and `SessionMessage.type` has to use the same numbering as `Message.type`, which I should confirm. I also need to look for other places in the project that still compare these fields against literals. A small test that pins the constant values, plus a check that a session with type 1 and content type 4 still yields the order text, would catch a wrong mapping.